Two structures in the finale build come out wrong. In the graveyard, a single 4×5 grave plot can be split between two different graves or between a grave and an empty patch, and the two mirrored sides do not line up with their own plots. The bell tower's belfry should sit on a beam floor at level 22, but that floor is missing and the interior there is open air. Each plot should be one whole grave or empty, and the belfry floor should be present.

The grave layout places blocks using in-plot coordinates gx = floorMod(|x| - 15, 4) and gz = floorMod(z - 286, 5). The per-plot hash gh, which decides emptiness and kind, is keyed on x / 4 and (z - 282) / 5. Those cells start at different offsets from the plot grid (0 versus 15 on x, 282 versus 286 on z). Integer division also truncates toward zero, so the cells that straddle x = 0 and z = 282 are wider than 4 or 5. As a result gh changes partway through a plot. The fix is to key the hash on the plot index itself: floorDiv(|x| - 15, 4) and floorDiv(z - 286, 5). Using the same origin and floor semantics as gx and gz makes each plot one hash cell. The (x < 0 ? 100 : 0) offset stays, so the mirrored halves still differ. A test should check that, across every block of one plot, both gh & 3 and kind stay the same, on both signs of x.

In the tower, the shaft branch catches ly <= 22 and returns AIR for every non-shell block. The belfry comment, and its ly == 22 && !shell ? CH_BEAM case, are therefore never reached. Narrowing the shaft branch to ly < 22, plus the shell at ly == 22, lets the interior at 22 fall through to the belfry and become the beam. I keep the shell at 22 in the shaft branch because the belfry branch would make non-corner shell blocks air. At 22 the trim check (ly % 6 == 0) is false and 22 is not a louvre level, so the wall stays plain stucco. A test should assert CH_BEAM inside at ly 22 and stucco on the shell there.